When the plugin container starts, it sets up its caches and image pipeline and registers Router handlers for short codes and system urls. It does nothing for plugin pages, so opening a plugin url through Router does not reach an RN page, and no React instance source is ready when such a page asks for one. Plugin urls, including dev ones, should open as RN pages after initialization.

Right now the initialization method fills the plugin, route and DSL caches, sets up Fresco, then registers RouterUrlHandler under its REG_URL_HANDLER pattern and SystemUrlHandler under "system://.+". Nothing handles a plugin page url, and the React instance pool is never initialized, so an RN page has nowhere to take an instance from. I'll register ReactUrlHandler twice. The first uses its REG_URL_HANDLER plus ".*", because a plugin url carries more after the plugin id, such as a version, a "?configId=" query or a "#route" fragment, and an exact match would miss those. The second uses REG_URL_HANDLER_DEV for dev urls. I need to check whether the first pattern is anchored the way I expect.

After that I'll call ReactInstanceManagerPool.getInstance().initialize with the application context cast to Application, plus env, and 0 for the instance count. With 0, instances are built when a page needs one, and none are kept warm, so startup stays cheap. The cast relies on getApplicationContext() returning an Application, which is the normal case. The class comment should mention the pool and the plugin-page handler. A test should open a plugin url that has a query and a fragment and check that it launches RNActivity and gets as far as the engine.